The public API class no longer builds against the reworked helper classes. The user-message window now reports its close through IOfflineCloseListener, not UserMsgCallback. The background work threads, the dialog button listeners and the browser dialog's current-dialog field have all been renamed. SdkAPI still points at the old names, so the SDK cannot compile or ship. The entry points should keep the same behaviour under their current names. The one public change is that games passing a close callback to showUserMsg now implement IOfflineCloseListener and its onClose.

Today SdkAPI is the facade games call, and most of its methods hand off to a small helper class. initAPI starts a background init thread before queuing message 13 on the activity handler. initAPIT does the same, then starts a callback thread last, after init data, the cache and the error logger are ready. The rank, score, online-log and user-update calls each start their own thread. The CD-key and nickname dialogs attach a confirm listener to the positive button. closeCurrentDialog dismisses BrowserDialog's static current dialog. showUserMsg builds an ErrorDialog with a UserMsgCallback.

Those helpers have been renamed or replaced, and SdkAPI still refers to the old ones, so the fix is to point every call site at the new names. The thread classes become BackgroundInitThread, BackgroundWarmupThread, UnityLoginThread, UnityPayThread, UnityCallbackThread, UnityGetStatusThread, UnityGetInfoThread, ScoreSubmitThread, ReportThread, UnityLevelThread and UnityCollectThread. The button listeners become ExchangeClickListener, ExchangeCodeClickListener and NicknameClickListener. BrowserDialog's field is now currentDialog. Some of the new names, for example UnityGetStatusThread for a rank submission, read oddly next to the methods that start them. I am not renaming the public methods to match, because games call addRankDataNewT, addScoreT and the rest by those names.

The one change games will see is the callback type. ErrorDialog's constructor now takes an IOfflineCloseListener, and its dismiss hands onClose to that listener. Both showUserMsg overloads have to take that type, and the import changes with them. I could keep a UserMsgCallback overload and wrap it, but that would keep a second callback type alive for the same event. Instead, callers outside this class that implement UserMsgCallback still need a look and must move to onClose. The javadoc on initAPIT names its callback thread, so it should name UnityLoginThread.

Several edge cases carry over and must keep working. showUserMsg can be passed null, and ErrorDialog checks for a null listener before calling it. ErrorDialog also clears the field before calling, so onClose fires at most once even if dismiss runs twice. closeCurrentDialog must keep its null check on the renamed field so it does nothing when no browser dialog is open. In initAPIT the login thread must still start last, after ErrorLogger.init, since that ordering is what the comment promises. The addRankDataNewT and addRankDataT paths keep their isInstallXiu guard. The CD-key and nickname dialogs stay non-cancelable, and each new listener takes the same arguments as the one it replaces: the input field, plus the callback name for the Unity variant.

Other parts of the project probably also refer to the old names: the JS bridge, Unity glue, and anything that reads BrowserDialog.current or implements UserMsgCallback. I need to search for them so nothing still depends on a class that no longer exists. The constructor argument lists of the renamed threads should match what SdkAPI passes. UnityCollectThread takes three strings and UnityPayThread takes five arguments, and I need to check both against their definitions.

A test should check these behaviours:
- showUserMsg with an IOfflineCloseListener shows the dialog and calls onClose exactly once on dismiss.
- showUserMsg with null does not throw.
- closeCurrentDialog is a no-op when currentDialog is null and dismisses it otherwise.
- Each public entry point still starts a thread, or posts a handler message, in the same order as before.
A compile check across the whole project is the main guard against any leftover old name.